In the criteria editor card, the button at the end of each criterion row shows a generic three-dot "more" icon in secondary grey and has no accessible label. Tapping it goes straight to a delete confirmation, so the icon promises a menu that never appears. Screen-reader users hear nothing useful. The row should plainly show a delete action, styled as destructive and announced as delete. The dialog's confirm and cancel buttons should use the app's own wording and colouring. The card should also build against the current shared UI helpers.

Today `CriterionRow` draws an `IconButton` with `Icons.Outlined.MoreVert`, `contentDescription = null` and `textSecondary` tint. Its onClick only sets `confirmDelete = true`, which opens the `AlertDialog`. That dialog confirms with `R.string.criteria_delete_action` and cancels with `android.R.string.cancel`. So the icon suggests an overflow menu while the action is really a single delete, and accessibility services get no label. I don't want to add a real dropdown because there is only one action. The honest fix is to show `Icons.Outlined.Delete`, tinted `SkTheme.colors.danger`, with a real content description.

I'll reuse one string, `R.string.criteria_delete_button`, both as the icon's description and as the dialog's confirm label, and colour the confirm text with `danger` so the two match. I'm dropping `criteria_delete_action` here, but whether anything else still uses it needs a check before the resource is pruned. Cancel switches to the app's `R.string.cancel` so its wording follows the app's translations, not the platform's. That string has to exist in every locale, which I still need to confirm. The confirm flow itself does not change: the button still sets `confirmDelete = false` and calls `onDelete()`.

Shared APIs have moved in the same sweep, so this file needs updates to compile. `SkCard` now takes `contentPadding`, which other callers already use. Localization is now a call of the form `localized(criterion.label)`, not an extension. The `MoreVert` import goes and `Delete` comes in. A UI test should find the row's button by the delete content description, check that tapping it opens the dialog rather than deleting at once, and check that only confirm calls `onDelete` while cancel just closes the dialog.